Android API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to recall which release each number means. The checks should name the Android version through the platform constants, with exactly the same runtime behaviour.

ReadyStartLiveActivity gates two paths on the platform level. The dialog's click handler checks camera and storage permissions only when SDK_INT is at least 23. openGallery falls back to ACTION_GET_CONTENT when SDK_INT is below 19. Both thresholds are bare integers. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping in the named constants keeps every comparison operator and boundary identical. I am not touching the surrounding logic, including the empty permission array passed to requestPermissions. The same idiom shows up in DataUtils, StartLiveActivity and VideoPlayerActivity, where 19, 21 and 9 map to KITKAT, LOLLIPOP and GINGERBREAD. I'll convert those in the same pass so the codebase reads consistently, and keep ">" versus ">=" exactly as written.

No behaviour should change, so the test risk is small. I would still confirm that the gallery branch and the permission branch pick the same path at the boundary levels 18/19 and 22/23.